DashboardHomeFragment, and several neighbouring fragments and view models, refer to library types and helpers through short names whose meaning is unclear: p.b.o_2 as a stream type, Reflection.b, y.a.a.f for logging, androidx.navigation.fragment.a.a for navigation, and p.b.k0.a.a for disposal. A reader cannot tell what these calls do without hunting them down, and the code does not line up with the public RxJava, Kotlin, Timber and Navigation APIs the project uses. These references should use the real public names, and the fragment's behaviour must stay exactly as it is.

In DashboardHomeFragment today, the stream of dashboard view types from the view model is typed as p.b.o_2, which is imported at the top. The view model lazy is built with Reflection.b on DashboardHomeFragmentViewModel.class. showDashboardFragment logs the chosen DashboardViewTypeVo through y.a.a.f. The announcement path navigates with androidx.navigation.fragment.a.a(this).n(...). The subscription in onViewCreated is handed to the composite disposable through p.b.k0.a.a. None of these names say what they do. By how each one is used, they are the RxJava Observable, Kotlin's getOrCreateKotlinClass, a Timber info-level log (probably), the Fragment extension findNavController, and RxKotlin's addTo. Wherever the same pattern turns up elsewhere, it should map to the same readable name.

So I swap each reference for its public equivalent. The o_2 import becomes io.reactivex.Observable, and both local declarations in onViewCreated use Observable. I leave mainObservable raw, as it is now, to keep the change narrow. Reflection.b becomes Reflection.getOrCreateKotlinClass. The logger call becomes timber.log.Timber.i with the same message string. The navigation call becomes FragmentKt.findNavController(this) with the same action id and bundle. The disposal call becomes io.reactivex.rxkotlin.DisposableKt.addTo(disposable, getCompositeDisposable()). For Timber, FragmentKt and DisposableKt I write fully qualified names rather than new imports. That keeps the import block nearly untouched and avoids clashes with names already imported. Those calls appear only once each here, so the long form costs little.

I deliberately leave the other short method names alone: G(), J0(...), y().m(), n(...) and Pair's a()/b(). Renaming them means confirming each one's exact signature and overload, which is a separate and riskier job. Mixing it in would make this change harder to check. The goal here is only that type and helper references point at real, findable public APIs with the same call shapes.

Other files need the same treatment, or the codebase ends up with two spellings for one thing. ReviewerSearchFragment uses s.g for its lazies and s.g0.d.j0.b for KClass lookups, which become kotlin.Lazy and Reflection.getOrCreateKotlinClass. QuickUpdateFragment uses m.f.a.c.a.a for clicks, which becomes RxView.clicks. It also uses p.b.e0.i_2 and p.b.z for its flatMap, which become Function and SingleSource, with s.z becoming Unit, p.b.b0.c becoming Disposable, and the same addTo call. DashboardHomeFragmentViewModel uses p.b.m0.a, which becomes BehaviorSubject, with o1() becoming create(). I still need to check that Timber, RxKotlin and RxBinding3 are declared as dependencies of this module, so the new references resolve.

Nothing in the logic changes, so tests should pin behaviour, not names. A test should check that emitting a (Boolean, DashboardViewTypeVo) pair still ends in a fragment transaction tagged by the type's name, and that an existing fragment with that tag is reused. It should check that the announcement path still navigates to action_dashboardFragment_to_announcement with the notification bundle after removing the viaAnnouncement extra. It should also check that the dashboard-type subscription is disposed along with the composite disposable. A plain compile of the module is the main guard that every replaced name resolves to the intended overload.